When a time sheet entry has no worked hours recorded yet, the worked-hours value comes through as an empty string, and the timesheet list fails on it when it tries to parse it for coloring. Entries with no worked hours should just show in red, as if under the rostered hours.

Right now the else branch in TimeSheetAdapter builds a SimpleDateFormat with "HH'h' mm'm'" and parses str5 (worked) and str6 (rostered). If worked is strictly greater, resolve is R.color.item_list_content. Otherwise it is R.color.red. The existing comment already warns that both strings must match the pattern or parsing throws. An empty str5 is clearly a real case for entries not yet worked, and parse throws on it. I probably need to check how that exception is handled further up.

I'll short-circuit with str5.length() != 0 before parsing. Because && evaluates left to right, an empty worked value never reaches parse and falls to red, which fits "not more than rostered". I'd rather do this than wrap the parse in a try/catch, which would also swallow real format errors. str6 is still parsed unguarded, so an empty rostered value could still throw. I'll update the comment to mention the "none yet" case. A test should pin down that an empty worked value gives red without an exception, and that "8h 00m" against "7h 30m" still gives the normal color.